On the programme guide, a coming programme ends up stored under the wrong state. Pressing the green key to set a reminder saves it as a recording. Confirming the recording dialog saves it as a reminder. As a result, the guide and anything else that reads the saved state show the wrong thing. A reminder should be stored as "SUBSCRIBE" and a confirmed recording as "REC". Pressing green on a programme that is being recorded should turn it back into a reminder.

There are two nearly identical blocks in OkListView. Each one looks up the programme's existing entry. Depending on a condition, it either calls LiveVideoSubscribeDBUtil.removeSubscribe and refreshes epgAdapter, or calls saveSubscribeWithId with the same channel, time, category, description and subscribeId arguments. The only difference between the two calls is the state string, and the strings are crossed. The block next to the recordingConfirmed comment is probably the recording path, yet it writes "SUBSCRIBE". The later block writes "REC", while its own fallback saveSubscribe call already writes "SUBSCRIBE". So the fix is to swap the two literals. The arguments, the remove branch and the control flow stay as they are. I don't want to merge the blocks or add a state parameter, because the bug is only the mislabel and a narrow fix keeps the risk low. Code that reads getSavaState, such as the guide's indicators, probably still needs a look to confirm it expects exactly these two values.

A test should drive the guide to a programme on the next day and press green, then check that the stored state for that title is "SUBSCRIBE". It should then post StartRecordingEvent in place of the dialog's OK and check that the state becomes "REC". Finally it should press green again and check that the state goes back to "SUBSCRIBE", so that both directions of the toggle are pinned down.